The SMS compose input fragment no longer builds against the classes it depends on. It calls methods that the phone app config, the list adapter, the context menu dialog, the SIP message manager, its message data API and the shortcut manager no longer offer, and it relies on helper classes that are gone. The fragment should work with the current interfaces while behaving as before. Shortcut launches, template picking and refresh, missing-field prompts, first-message session creation, sending with attachments, and listener registration must all keep working. Until then, the SMS compose screen cannot ship.

Right now the fragment is written against an older shape of its collaborators. For a zapp shortcut it fills a PhoneAppConfig through setIcon, setFeatures, setLink, setHideTitle and setSource, then calls launch on PhoneAppProxy. The new PhoneAppConfig names these setIconPath, setAppFeature, setUrl, setTitleHidden and setOpenSrcStr, so the old calls can't resolve. The values don't change: the local icon, the features, the link, the hide-title flag and the "shortcutInCompose" source string. I'll move them to the new setters and open the app with showPbxApp. I still need to check that showPbxApp does what launch used to do.

The template menu has the same kind of drift. The anonymous BaseListAdapter2 overrides getItemLabel using MenuItemLabelFormatter. The adapter's hook is now getItemText, and the text comes from AvatarUtils.getMenuText, the same call the IM shortcuts adapter now uses. The dialog builder takes setAnchorView with a title view from DialogFactory.createTitleView instead of ContextMenuHeaderFactory. The click callback is onItemClick, and the dialog opens with showDialog. I'll keep the weak reference that is stored after the show. When templates refresh, the adapter has no setData anymore. I'll call clear followed by addAll rather than addAll alone, because appending would duplicate entries every time handleTemplateResult runs.

Several listener helpers need replacing too. ActionMenuItemListener, created with tag 26, dispatched shortcut clicks. SmsDialogClickListener, created with tags 3 to 6, handled the neutral and cancel buttons on the missing-field and template dialogs. I'll replace the shortcut listener with a lambda calling dispatchZappShortcutClick, and each dialog button with a method reference to a static handler on the fragment. This keeps each behaviour beside the code that shows the dialog, and there's no integer tag to get wrong.

The data path needs the most care. On CmmSIPMessageManager, getMessageDataApi becomes getMessageDataAPI, and addEventListener and removeEventListener become addMessageEventListener and removeMessageEventListener. On the shortcut manager, the listener calls become addListener2 and removeListener2. These registrations stay paired between onCreateView and onDestroyView. On the data API, the first-message branch now uses getMessageCountInLocalSession, generateLocalSid and getMessageByIndexInLocalSession. I expect these to keep the rule that a conversation with no stored messages gets a new session before the send. The send itself moves from sendMessageEx to sendMessage. That method takes the arguments in a different order: a null second argument, the text fourth, and fromContactNumber no longer passed. I need to read its declaration to confirm that order. Otherwise the text lands in the wrong slot, and I need to make sure the sending number still reaches the server some other way.

Some smaller fixes go with this. The shortcut item check now reads the enabled options straight from chatConfig.getAppOptions() instead of through getAppConfig(). The bitwise test stays compared against 1, as before. getMimeTypeInfo now takes the path string instead of a File. The Rx toList(16) result gets a raw List cast so it fits sendPbxMMSImages. The imports need updating: AvatarUtils and DialogFactory come in, and MenuItemLabelFormatter, ContextMenuHeaderFactory and ActionMenuItemListener go out.

A test should first pin down that the module compiles. After that it should check several behaviours:
- A shortcut tap opens the app with source "shortcutInCompose" and the session id.
- Refreshing templates twice leaves exactly one copy of each entry.
- The missing-field cancel and neutral buttons only dismiss.
- A new conversation with no messages creates a session, posts SmsSessionEvent and sends with true as the last flag.
- An existing conversation sends with false.
- After onDestroyView, callbacks no longer reach the fragment.